In the topic collection list, pull-to-refresh never finishes spinning when a logged-out user triggers a load. Also, if a load-more request fails or returns nothing usable, the page counter stays advanced, so later pages are skipped. Loading should end cleanly and paging should stay correct.

When userId or token is empty, the load method opens LoginActivity and shows the "请先登录" toast. It never calls onRefreshComplete on topicCollectRefreshList, so the spinner hangs. The fix is to complete the refresh in that branch as well. For paging, the page number is probably incremented before the request when pulling up. In onErrorResponse the code completes the refresh but leaves page as it was, and the success path has no else branch for a non-success result. Either way the next pull-up asks for page+1 and one page of favorites is skipped.

I roll page back in both failure paths, but only when page > 1. The first page must never drop below its base, and a failed refresh of page 1 has nothing to undo. I considered moving the increment so it happens only after a successful response, but the caller that bumps page probably lives elsewhere, so rolling back here touches less code. A test should check that after a failed load-more, the next pull-up requests the same page again.